The cloud-print (yy) ship commands always put row 01 in the frame they send, even after someone sets a different row in the aisle parameter dialog, which opens on a long press of the first command button. An operator testing a machine cannot ship from any other row. Both yy commands should use the aisle settings the user typed, so that entering row 02 gives frames carrying 02 for the row. The dialog's log should also confirm the aisle parameter, row and column in use.

Today, after the first yy command button is clicked, the board receives a 31 frame starting FFAA0FF13106B1010100FF followed by the order number. The second command sends the same frame with B2 in place of B1. The two bytes after the command marker are row 01 and column 01. They do not follow what the user enters in the dialog behind the long press on btn4_1, which has fields etAisleParam, etX and etY. So the row field probably gets stored and then ignored when the yy frames are built. The fix is to build both yy frames from the stored row and column instead of the fixed 01.

Both commands have to read the same stored values. The test checks that command 2 also carries 02, so fixing only the first frame would leave the second on the old row. Blank fields matter too. With etAisleParam and etY left empty and etX set to 02, the log should read aisle parameter 06, row 02, column 01. Empty input therefore keeps the current value and does not produce an empty byte. The log text has to match exactly, line breaks and indentation included.

In the test setup I reset the row on TestSerial to "01", next to the other fields that are reset there. Otherwise a row typed in one test would leak into the next through static state. The existing test gets renamed and extended. It long-presses btn4_1, confirms the dialog with only the row filled in, and checks the log lines. It then asserts that both command frames carry 020100 and that the order number is shared.